Two dash abilities, YinYangJudgement and WindShadow, each build their own padded box around the dash path to find the entities it hits. The two copies differ only in padding, and they can drift apart. I want one shared way to get that area, with each ability keeping its padding.

Right now YinYangJudgement pads the start-to-end segment by 3 on every axis, and WindShadow pads it by 2. Each writes out a full AABB by hand, taking the min of each coordinate minus the padding and the max plus it. Using min/max per axis means a look with negative components still grows the box outwards, not inwards. Any fix to that rule would have to be made twice. DashManager already tracks dash state, so it is a natural home for a static helper that takes start, end and padding. A shared constant for the padding would be wrong, because the two abilities use different values.

Both call sites switch to the helper with their own padding, and the behaviour should not change. A test should check that start (0,64,0) to end (5,64,0) with padding 3 gives (-3,61,-3) to (8,67,3). It should also check that reversing start and end gives the same box.